Blank-string checks across the app go through a mix of helpers: a `text.Strings`, a `text.StringUtils`, their `app.text` variants, and the cryptically named `z3.j_2.E`. The rule Save button's enabled check is one of them. This makes "blank" harder to trust and maintain. Every call site should use one standard Kotlin text helper.

Today the Save button in `RuleSaveButtonContent` is enabled when the selected `RuleType` is `FINAL` or when the pattern state is not blank. The blank test comes from `text.Strings.isBlank`. Other screens and loaders reach the same idea through different helpers: `StringUtils`, `app.text.Strings`, `z3.j_2.E`, and `z3.j_2.K`/`V` for trim and suffix removal in `Blocklist`. Having several helpers for one concept means any of them could quietly behave differently. The odd names also hide what the call does.

I'll point each of these call sites at `kotlin.text.StringsKt`, the standard library facade. The Kotlin runtime is probably already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported nearby. Here that means swapping the import and the `isBlank` call, while keeping the `FINAL`-or-non-blank condition as it is. A test should pin that an empty or whitespace-only pattern disables Save for non-`FINAL` types and that `FINAL` stays enabled. The old helpers still need a look for any remaining callers before they can be dropped.